On logout, the "Mine" tab still writes a separate login flag on the main tab activity even though the user-info store already records the logged-out state. That duplicates login state in two places that can drift apart. Logout should rely only on the user-info store. The password-change flag setter should also use consistent camel-case naming.

Right now the title-bar logout button sets MainTabActivity.IsLogon to 1. It then clears the user id to 0 and sets logon to false on HandNearUserInfo, and calls onResume to redraw. The static flag duplicates what HandNearUserInfo already holds, and the value 1 says nothing clear about whether it means "logged on" or "logged out". Dropping the assignment leaves HandNearUserInfo as the single source of truth. The static field itself probably goes away or falls out of use in MainTabActivity, but I still need to check every reader of IsLogon across the project so nothing branches on a stale value.

The accessor setChangepwType becomes setChangePwType. Both calls here change with it: onResume resets it to 0, and the change-password entry sets it to 1. The declaration in MainTabActivity and any other callers must be renamed at the same time, or the build breaks. A test should confirm that after logout the fragment redraws as logged out from HandNearUserInfo alone. It should also confirm that the password-change flag still reads 1 while ChangePasswordActivity is open and 0 after returning.